The payment templates screen's view model does not build against the rest of the feature. It imports the analytics plugin from a package where that plugin no longer lives. It builds its error screens with a button argument name that the action screen config does not have. It routes load failures through an exception handler name that does not match the one that tracks the error and posts the mapped error screen. Because the class is internal, code in other packages, such as the module that creates it and the button actions, may be unable to reach it. The screen should build and show its error screens again.

Right now TemplatesViewModel imports TemplatesAnalyticsPlugin from plugins. The plugin now lives in templatesanalytics, and the Java exception handler in app.efs.error already needs that import too. The view model keeps two coroutine contexts. One carries TemplatesErrorHandler and is used for loadTemplates. The other, ioCoroutineContext, carries TemplatesExceptionHandler, which shows an alert. The error mapping builds ActionScreenConfig with onButtonClick, but the config declares its last property as buttonEvent. Named arguments with the wrong name will not compile, so all three branches need it: the connector status branch, the EfsTemplateException branch with its when over exception.type.ordinal, and the generic fallback using ErrorButtonAction with index 28.

The load-failure handler should be EfsExceptionHandler, constructed the same way with CoroutineExceptionHandler.Key and this. The kdoc above coroutineContext names the handler, so it has to change too. The Java handler that posts to errorLiveData via mapError is probably that one. It reads the view model's state through getAnalyticsPlugin() and getErrorLiveData() instead of touching fields. That works because Kotlin exposes vals to Java through getters. I don't want to turn the properties into @JvmField just to keep field access. The getters are the normal Kotlin-to-Java surface, and the other callers can use the properties as they are.

Dropping internal from the class matters because several callers live elsewhere. The provider in templatesui constructs it. The reload action casts its target to it and calls loadTemplates. The history action reaches historyOperationsScreenLauncher. If any of those sits in another module, internal blocks them. A narrower fix, such as a public factory, would still leave the casts in those actions failing. ActionScreenConfig's buttonEvent now returns Any?. The existing handlers return Unit, so they still fit without changes.

Edge cases stay where they are. Ordinals 0, 1 and 2 of the template error type all map to the reload action with index 1. A higher ordinal is not tracked but still reaches errorLiveData. The ds_card lookup fallback is untouched. A test should check a few things. First, a failure in loadTemplates posts an ActionScreenConfig to errorLiveData and tracks the right ErrorType: TEMPLATE_ERROR for ordinal 0, COMMON_ERROR for ordinals 1 and 2. Second, the config's buttonEvent is the expected action for each branch. Third, a generic exception yields the "next" button that finishes the activity. Whether the TemplatesModule constructor argument order matches the view model's parameters still needs a look.